The notification list screen has three problems. Tapping a notification whose topic is missing crashes the app. After the activity is recreated, for example on rotation or process restore, the conversation list is added a second time on top of the one already restored. When the first-page notification query fails, for example from a network error, the list is hidden and the empty view appears, so the user sees "nothing here" and has no pull-to-refresh to retry. The screen should handle a missing topic quietly, keep a single conversation list, and let a failed first load be retried.

The item click handler casts notification.getAVObject("topic") to TopicModel and calls getKind() on it straight away. A notification with no topic, probably because it was deleted or never set, gives null and throws. Any other kind already does nothing, so a null topic should do nothing too and return early. Opening some fallback screen would be new behaviour nobody asked for.

initConversation() builds a new LCIMConversationListFragment on every create and adds it to R.id.msg_conversation_line. When the activity is recreated, the fragment manager already restores the old fragment into that container, so a second one gets stacked on it. I'd rather check findFragmentById on the container and skip the add when something is already there than use replace(). replace would throw away the restored fragment and its state. The comment above the call should now say it is added once and a restored one is kept.

In the query callback, a null or empty list falls into one branch. On page 1 it finishes the refresh, shows empty and hides smartRefreshLayout. A failed query comes back with a non-null AVException, so I can tell the two apart with e. Only when e is null do I show the empty view. On failure I still call finishRefresh so the spinner stops, but I leave the list visible so the user can pull again. The comment says this method never makes the list visible again, and that is why hiding it on an error is so costly. I'll leave later-page failures as they are. Tests should cover three things: tapping a topic-less notification does not crash, there is exactly one fragment in the container after recreation, and a page-1 error keeps smartRefreshLayout visible while a real empty result still shows the empty view.